The audio cache service repeats the same "one download finished" bookkeeping in about eight places: success, failure, cancellation, the pending-to-complete path, and the two early exits in the download entry point where no download actually starts. Each copy decrements the active download count, clamps it at zero, saves pending changes and drops the foreground notification. The copies already differ slightly in comments and formatting, and any future fix would have to be made in every one of them. I want this end-of-download behaviour defined once, so every exit path is guaranteed to behave identically.

Right now every path that finishes a tracked download inlines the same sequence. It decrements `activeDownloads`. If the result is zero or less, it resets the count to zero, calls `saveIfChanged()`, and calls `stopForeground(true)`. This happens in the success branch after `broadcastDownloaded`, in the failure and error branches, and in the `wasPending` branch after a completed save. It also happens in two later completion handlers that return early, and in `downloadFile` where the count and notification were taken up front but no download was started. The logic in each copy is the same, but the comments vary: one copy has the long explanation, others have only the "Save any changes" line, and the `downloadFile` copies have none. Spacing and brace style also differ between copies.

The issue is duplication, not a behaviour bug. Because the count is clamped, an extra completion can never drive it negative. But if the rule ever changes, for example to stop the service itself, update the notification, or handle the count differently, someone has to find and edit every copy. Missing one would leave the foreground notification stuck or skip a save on a single path, and that kind of divergence is hard to spot.

I'll add one private method in the service that holds the exact body: decrement, check `<=0`, clamp, save, stop foreground. Every site then calls it. The long explanatory comment moves into that method's doc comment so it lives in one place. I'm not turning the counter into an atomic or a synchronized structure. The existing code treats `activeDownloads` as plain service state, and changing how threads touch it would be a separate question that this refactor shouldn't quietly answer. A method on the service is the right scope because it needs `saveIfChanged` and `stopForeground`, which are instance members.

Every site has to keep its surrounding structure. The `wasPending` guard stays where it is, so only pending downloads decrement. In `downloadFile` the call must still come after the broadcast and before `return true` or `return false`, and the comment explaining why the count ends there stays at the call site. The ordering inside the helper matters: save before `stopForeground`, which matches every existing copy. Nothing else in the file needs to change. I should still check whether any other decrement of `activeDownloads` exists elsewhere in the class and wasn't part of this pattern.

Tests should pin the invariants rather than the structure. After one started download completes, the count is zero, `saveIfChanged` ran, and foreground was stopped. With two concurrent downloads, the first completion leaves the notification up and the second removes it. An unmatched extra completion leaves the count at zero, never negative. The early-exit paths in `downloadFile` return their existing booleans and still release the foreground state.